On the OTP confirmation screen, the resend-code countdown keeps running after the activity is destroyed. It can also run alongside a new countdown if the timer is restarted. Leaving the screen should stop the countdown, and starting a new countdown should replace any earlier one rather than stack on top of it. Stray timers can touch a dead activity's views and leak it.

Right now the resend flow disables the resend button, then creates an anonymous CountDownTimer and starts it without keeping a reference. Its duration is resendTimeSeconds times 1000, falling back to six minutes if that value is null or non-numeric. With no reference, nothing can cancel the timer. If the user leaves the screen, the timer keeps ticking and its callbacks probably still update the resend button on a destroyed activity, keeping that activity alive until it finishes. If the countdown is started again, which the resendCount logic suggests can happen, a second timer runs in parallel with the first and both write to the same views.

I'll hold the timer in a nullable field, resendTimer. Before creating a new one I cancel any previous one, and I also cancel it and null the field in onDestroy before calling super. I'm choosing onDestroy over onStop because onStop only means the screen is hidden, and the countdown should keep going while the user briefly checks their messages for the code. A test should finish the activity mid-countdown and confirm no tick or finish callback runs afterwards. It should also trigger the countdown twice and confirm only one timer drives the button.